The color swatch list and solid-color background drawing are reached through a helper with an unclear name, `w_2`, imported from a third-party ads package. Callers across the app should use a clearly named helper that belongs to the app's own background code. The behavior must not change.

In this presenter, the text color panel gets its swatch values from `w_2.i(false)`, imported from `com.google.android.gms.internal.ads`. Other callers depend on the same helper. Some fetch swatches: the reflection fragment, the toolbar, line, shape and deco footers. Others draw solid backgrounds through `w_2.f(canvas, colorBkg, paint, size)`: the color and background views and the two activities. Nobody reading `i` and `f` can tell what they do. It is also fragile for core app behavior to hang off a class in an ads library's internal package.

I'm routing everything through an app-owned `app.bkg.BkgColors` with `swatches(Boolean)` and `drawColorBkg(...)`. I keep the same arguments, including the `false` flag and the nullable size, so each call site swaps one for one. A shim in the old package would keep the odd dependency, so I'm not doing that. Every remaining `w_2` import still needs a search, including files I haven't opened. A test should pin down that `swatches(false)` returns the same list as before and that `drawColorBkg` fills the canvas the same way with and without a size.